Error reporting in the payment flow goes through several different static helpers under different names and packages, so the same operation looks different in each view model. The purchase view model's showError should report through the single shared reporting helper the other payment screens use. That keeps error logging consistent and easier to follow.

Right now PurchaseViewModel.showError builds a RuStorePaymentCommonException, reports it through a static ErrorReporter.report call on the reporter's errorLog, and then finishes the flow with a SendFailure. The same pattern elsewhere is spelled ErrorLogs.report, ErrorLog.report, logging.ErrorReporter.report, reporting.ErrorReporter.report, or even an unclear la.a_2.a. It is one operation under many names, and in this class it is easy to mix up with the ErrorReporter type used for the cast.

I'm moving every call site onto la.ErrorReporting.report and keeping the arguments exactly as they are. Here that means importing la.ErrorReporting and swapping the receiver. The cast to ErrorReporter and the navigator.finish call stay untouched. SavedCardPaymentViewModel.fail has the same shape, so it changes in the same way. I still need to check whether the old ErrorReporter.report static has other callers before anyone removes it. A test should show that showError still reports the same exception to errorLog and still finishes with that exception in the SendFailure.